The audio service crashes or misbehaves around its MediaPlayer lifecycle. If onStartCommand gets an intent without a usable file path before any player exists, it throws because the player was never created. After stopAudio releases the player, a later playAudio tries to reset a released player, which is not allowed. Each new file in onStartCommand or the creation path also replaces the old player without releasing it, which leaks native resources. Starting, stopping and restarting playback in any order should work without crashes or leaked players.

Right now mediaPlayer is a lateinit MediaPlayer. onStartCommand creates a new one only when the intent carries an existing file path, then calls mediaPlayer.start() unconditionally. If no player was ever made, that access throws. stopAudio checks mediaPlayer != null, which is always true for a lateinit non-null type, so it would throw the same way if nothing was created. It then releases the player but leaves the reference in place. playAudio later calls mediaPlayer.reset() on that released instance, and MediaPlayer does not allow that. Both onStartCommand and the other creation path also overwrite mediaPlayer with MediaPlayer.create without releasing whatever was there before.

My fix has three parts. First, I guard two lateinit accesses with ::mediaPlayer.isInitialized: before start() in onStartCommand, and in stopAudio in place of the meaningless null check. Second, I release any existing player before replacing it in both creation paths. Third, I track release with a private released flag. I can't reuse isInitialized for this, because it already means "prepared, setVolume allowed" and playAudio sets it false during reset. The new flag is set true in stopAudio and false whenever a fresh player is assigned. When playAudio sees released, it builds a new MediaPlayer() instead of calling reset(). A new instance is already Idle, so setDataSource works right after. I could have nulled the reference instead, but that would mean turning the field nullable and touching every call site.

Edge cases to cover: stopAudio followed by onStartCommand with no path will call start() on a released player, which is still wrong, so I should check whether released should guard that path too. Tests should pin down four sequences: onStartCommand with no path first, stopAudio before any start, stopAudio then playAudio, and two onStartCommand calls in a row with real files.